Our Java sources are cluttered with redundant casts that the compiler flags as unnecessary. Examples are casting the result of EcoreUtil.copy back to the type that was passed in, and casting getStructuredSelection() to IStructuredSelection. These warnings hide real ones and make the code harder to read. Please clean them up without changing behaviour.

In DesignInstanceArticleMutator, the DESIGN case builds a masking override with EcoreUtil.copy(art), and the edit path copies ra.getEffective(). Both results are cast to ArticleInstance. EcoreUtil.copy is generic and returns the same static type as its argument, so the cast adds nothing. That holds if art and getEffective() are already typed as ArticleInstance, which the assignments probably confirm. The existing comments note that EcoreUtil.copy keeps the concrete subtype, such as an accessory or hardware instance. Dropping the cast cannot change that, because a cast never affects the runtime class.

I am applying the same cleanup wherever the warning shows up. That covers DesignOptionArticleMutator, the chant-group copy in PieceEditorComposite, and the getStructuredSelection() calls in AssemblySystemEditorWindow, which already return IStructuredSelection. Suppressing the warning would be the other option, but that leaves the noise in the code. No new tests are needed. The existing mutator tests should still show that the copies have the right subtype and reference, and the build should compile with those warnings gone.